The settings view model no longer builds. Every place that reads the result of a push-notification call (clearing do-not-disturb, saving a do-not-disturb window, toggling push on or off, and loading the current push status) casts to `UserNotificationsApi.PushStatusResult`, and that type no longer resolves. Until this is fixed the settings screen cannot be compiled. The push status must be shown and updated again. Each of these four operations should still store the returned push status in the screen's state. Their current behaviour must not change.

Right now `clearPushStatus`, the do-not-disturb save that passes `start`, `end` and `true`, `savePushEnabled` and `loadPushStatus` share one pattern. Each wraps `Await.await(..., Dispatcher.FIRST)` in `runCatching`, casts the result to `UserNotificationsApi.PushStatusResult`, and in `onSuccess` writes `it.pushStatus` into `_pushStatus`. The dotted name assumes a nested class inside `UserNotificationsApi`. The result type now appears to be a top-level class in `com.kakao.agit.retrofit.api` whose simple name is literally `UserNotificationsApi$PushStatusResult`. The dotted form finds nothing, so all four casts fail to compile.

The fix is to import that class by its real name, using backticks because of the `$`, and cast to it in all four places. I could import it under an alias, as the group push view model probably does for its groups result type. Here I keep the full backticked name so it is obvious which class is meant. I'm leaving the existing `UserNotificationsApi` imports alone, including the one aliased as `UserNotificationsClient`, because `userApi` probably still depends on them.

One subtlety is that the cast happens inside `runCatching`. A cast to the wrong type at runtime would not crash. It would only skip `onSuccess`, leaving `_pushStatus` stale with no sign of failure. So the cast has to name exactly the class the API returns, and I should check that each of the four calls really returns that type. Other callers of these endpoints probably need the same correction, so I'll search for the dotted name across the project.

A test should pin down two things for each of the four functions. When the API returns a push status result, `_pushStatus` takes on its `pushStatus`. When the call errors, `_pushStatus` is left unchanged.